In the collect list screen, a failed load leaves the UI stuck. When the request errors out or returns an unsuccessful response, the pull-to-refresh spinner keeps spinning and load-more never resets, and the page counter stays advanced, so later pages get skipped. Failures should end the loading state cleanly so the user can retry.

Right now `loadList` only does anything useful on the success path. When the response check fails there is no else branch, and `onError` only logs, so `followRefresh` never finishes and `mAdapter` stays in its loading-more state. `onLoadMoreRequested` increments `index` before calling `loadList`, so a failed page leaves `index` one ahead and the next attempt asks for the following page. I'll add a single failure handler, called both from the new else branch and from `onError`. It rolls `index` back and calls `loadMoreFail()` only when `index > 1`, because page 1 is a refresh, not a load-more. It then calls `finishRefresh(false)`, wrapped in a try/catch since the view may already be gone when the callback arrives.

Separately, the static-style `ctx` reference to the fragment outlives the fragment. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer fragment's reference isn't wiped. A test should check that a failed load-more restores `index` and shows the load-more failure state, and that a failed refresh stops the spinner.